The account-settings step presenters each navigate their own way. Some use openStepInfo, navigateTo, showStep, openAccountSettingsStep or switchToStep, and cancel goes through back(), goBack() or something similar. Moving between steps and backing out should behave the same on every screen and go through one consistent router interface.

In ChangeEmailStepTwoPresenter, a check that returns LoginMode.CHANGE currently opens ChangeEmailStepThree through openStepInfo. That step gets the earlier password or SMS code plus the new address. Cancel (action id 2) calls goBack(). The sibling presenters use different names for the same two operations, and the lambdas are written as receiver calls. AttachPhoneStepOnePresenter is the exception: it takes the router as an explicit parameter.

I'm consolidating on two router calls across the step presenters. openAccountSettingsChangeFragment takes any StepInfo, and navigateBack handles backing out. The lambdas address the router explicitly, as `it` except in AttachPhoneStepOnePresenter, which keeps `r`. I'm reusing one generic fragment-opening method rather than keeping a method per step, because StepInfo already carries what differs between steps. The StepInfo arguments and the CHANGE condition stay as they are.

The router interface and its implementation probably need a look so the old methods can go. Tests should pin down two things: CHANGE opens ChangeEmailStepThree with the unchanged code and address, and action 2 calls navigateBack while other ids do nothing.